Several methods in TorrentItem use local variable names that misstate what the variable holds. In the resume-data load and save code, a list of per-file progress values is called `filePriorities`, which also hides the field of that name. The ETA calculation calls the bytes still to download `maxSize`, the state lookup uses `state1`, and the remaining-bytes sum is just `s`. This makes the code easy to misread and easy to break when editing it. Rename these locals to describe their contents, with no change in behaviour or in the stored resume-data format.

This is a readability fix with no change in behaviour. In the resume-data handling, the `file_progress` entry is read into a local `List<Long>` called `filePriorities` and copied into `this.fileProgress`. When saving, the `fileProgress` array is turned into an `ArrayList<Long>` that is also called `filePriorities` and stored under `file_progress`. That local hides the `filePriorities` field for the whole block. Anyone reading it has to stop and work out that the values are progress, not priorities. Anyone who later adds a line in that block that is meant to touch the real priorities field would silently get the progress list instead.

In the load path I rename the local to `fileProgress`. That hides the `fileProgress` field instead, but the loop already writes through `this.fileProgress` explicitly, so the two stay apart. The local's name now matches both the key it came from and the field it fills. In the save path the loop reads the bare `fileProgress` field, so reusing that name for the list would hide the array it iterates over. I call it `progressList` there. The dictionary key `file_progress` stays exactly as it is, so data stored before the rename still loads.

The next block in the save path converts the real priorities. It opens with a null check on the `filePriorities` field and then declares its own local `filePriorities` of `ArrayList<Integer>`. That local does hold priorities, so its name is accurate, and I leave it alone. The earlier misnamed local was scoped to the `fileProgress != null` block, so the two never collided. The confusion came from reading them side by side.

The other renames are smaller. In the ETA method, `maxSize` holds bytes still to fetch. With a valid handle that is `getTotal_wanted() - getTotal_wanted_done()` from the torrent status; otherwise it comes from the fallback subtraction. It then feeds the `<= 0` guard and the division by the speed average, so `remaining` fits. In the status update, `state1` is the `TorrentStatus.State` matched from `swigValue()`, starting from `UNKNOWN`. It decides whether a pending recheck fires on DOWNLOADING, FINISHED or SEEDING, so I call it `torrentState`. In `getRemainingBytes` the accumulator `s` becomes `remaining` to match the method name and its javadoc.

The ternary in the ETA return must keep the same conditions in the same order: `totalSize == 0`, `remaining <= 0`, `speedAverage < 1`, `!isStarted()`, then the division. In `getRemainingBytes` the null checks and the skip of files whose priority is `Priority.IGNORE` stay the same. Only identifiers change. Since these are all locals, nothing outside these methods refers to them, and no other file needs to change.

Tests should pin down what must not move. A save-then-load round trip of resume data should bring back the same `fileProgress` values under the `file_progress` key, and priorities should stay separate from progress. `getRemainingBytes` should give the javadoc's example: with sizes 100 and 50, the second file ignored and 30 bytes on disk for the first, the result is 70. The ETA should return -1 when the torrent is not started, the speed average is below 1, or nothing remains. The recheck should still fire only in the three named states.